Choosing a photo from the gallery can fail in TakePictureLogic. When no URI comes back, the code goes on to log and read its path. When the cursor query returns no row, the cursor is never closed. The user should get a clear "选择照片出错啦" message instead, and the cursor should always be released.

Right now TakePictureLogic handles the gallery result by logging "uri = " + uri and then calling uri.getPath() with no null check. If the picker returns no usable URI, that getPath() call probably throws and the screen crashes. For content URIs the code queries the DATA column, but cursor.close() only runs inside the moveToNext() branch. An empty result therefore leaks the cursor, and iamgePathString keeps its initial value. The activities with the same logic are getting the same fixes: a toast on a null URI and a close placed outside the row check.

Here I guard against a null uri before the first log. The guard shows the same "选择照片出错啦" toast through TigerToastUtils and returns. I wrap the cursor read in try/finally rather than just moving close() down, so the cursor is also closed if getColumnIndex or getString throws. A test should cover a null uri, which must show the toast and never reach the listener, and an empty cursor, which must still be closed.